The avatar capture flow no longer builds against the current file and photo-helper utilities. Its cache-directory lookup, its compression settings and its compressor setup use names those helpers no longer expose. Bring the avatar storage permission callback up to date so avatar photos can again be saved, compressed and cropped.

AvatarStoragePermissionCallback builds a temp JPEG path under the "avatar" cache directory, falling back to external storage when that directory is null. It then asks activity.takePhotoHelper for a cropper and hands it a CompressConfig limited to 1024 * 1024 size and 800 pixels, with isRetainOriginal off. The helpers it calls have been renamed: the FileUtils directory lookup, the CompressConfig size and pixel properties, and the cropper's method for setting the config. So this file needs the same renames that PermissionTypeCallback is getting.

I'm doing a straight rename, not wrapping the old names in adapters. The values stay as they are: 1024 * 1024, 800, isRetainOriginal false, the null check on the cropper and the fallback to external storage. PermissionTypeCallback also switches its camera crop call to cropFromCamera. I need to check whether this file's later crop call uses the old cropWithResult name. A build plus a manual avatar capture should confirm the photo is written, compressed and cropped to 800 by 800.